Comments in the generated Epoxy data-binding models refer to short names like u() and bp, which match nothing the code actually calls. A reader cannot tell what these comments mean. They should name the real methods and types so they explain the code.

In RecordEmptyBindingModel, the comment on the fields says every setter calls u() first, but each setter's first line is onMutation(). The comment in setCloseTipsListener says a non-null listener is wrapped in bp. I can't match these names to anything the code uses, so anyone reading them has to guess. The behaviour itself is fine. A null listener clears closeTipsListener, a non-null one gets wrapped so it can be stored as a plain View.OnClickListener, and the last call wins. Only the wording is wrong.

I'll rewrite the comments so they name onMutation() and WrappedEpoxyModelClickListener, the wrapper the non-null branch probably builds. That branch is worth checking first. I won't touch any code, because the comments are what mislead. The same stale names turn up in the sibling models. Those comments mention u(), bp, av, p() and k() where the code calls onMutation(), WrappedEpoxyModelClickListener, OnModelClickListener, reset() and getDefaultLayout(), so I'll fix them the same way. Since only comments change, no test is needed. Compiling alone does not show that the {@link} to getDefaultLayout() resolves.